Refreshing the SES attribute list does not actually pick up new or changed attributes. A forced refresh keeps reusing the map cached in the session for that connection, and an empty cached map is never rebuilt. Users need a refresh to repopulate attributes from the server.

Right now initAttributes reads the attribute map for the connection from the session scope, keyed by SESSION_KEY_ATTRIBUTE_MAP plus the connection name. It only builds a fresh HashMap when that lookup returns null. The refresh path calls initAttributes when m_attrMap is null, empty, or force is set. But on force, initAttributes just finds the same cached map in the session and assigns it back, so the refresh does nothing. Also, if an empty map was ever cached, perhaps after a failed fetch, it stays in the session for good, because only null triggers a rebuild.

I'm fixing this in two spots rather than adding a flag to initAttributes. On a forced refresh, I remove the session entry for this connection before calling initAttributes. Inside initAttributes, I treat an empty cached map the same as a missing one. Other connections' cached maps are untouched because the key includes the connection name. A test should check that a forced refresh refetches attributes even when a map is cached, and that an empty cached map gets rebuilt.